The navigation state keeps the chosen map layer, satellite or vector, in its own enum, MapSourceKind. The style code already uses SelectionMode for the same choice. So every time the map style is resolved, the layer has to be translated from one enum to the other by constant name. That bridge is fragile: if the two enums ever differ, the lookup breaks at runtime. I want the navigation state, the map screen, the overlay and the map-type picker to carry the layer as SelectionMode end to end, with no change in what the user sees.

NavigationState stores `mapLayer` as a MapSourceKind. It passes through both constructors and through the static `copy`, which keeps the source value when bit 5 (32) of the mask is set and otherwise takes the argument. `copy` then calls `getClass()` on the result, so a null layer throws a NullPointerException there. The short constructor just forwards `mapLayer` to the full one. The constructor comment says `mapLayer` is dereferenced without a check in hashCode, so a null there fails later rather than at construction.

The problem is that two enums describe one choice. `mapStyleFor` takes a MapSourceKind and hands `MapStyleKt.styleFor` a `SelectionMode.valueOf(kind.name)`. That string round trip only works while both enums have identically named constants. If one gains a value the other lacks, `valueOf` throws at runtime rather than failing to compile. Every screen that reads the layer (MapView, the overlay, ScreenLambda4's layer button, the map-type radio rows) compares against MapSourceKind constants, even though the style side speaks SelectionMode.

One option is an explicit mapping function between the two enums, which the name-based conversion hints at. I'd rather retype the field, because a mapper still leaves two enums that must be kept in step. Retyping `mapLayer`, the `mapType` extension, and every local and parameter that carries the value gives one type along the whole path. I keep the field name `mapLayer` so the call sites only change their declared type and their constant references, `SATELLITE` and `VECTOR`.

On edge cases, the null handling stays as it is. RouteGuidance still falls back to `VECTOR` when there is no state or no layer, and `copy` still rejects a null layer. The bit 5 logic in `copy` is untouched. If SelectionMode has constants beyond satellite and vector, `mapLayer` can now hold them. MapView already folds anything that is not `SATELLITE` into `VECTOR`. The picker leaves both radio rows unselected for any other value, as its comment says. `mapStyleFor` keeps calling `SelectionMode.valueOf(kind.name)` on what is now already a SelectionMode. That is a harmless identity round trip, and I can simplify it separately.

Other code has to follow. The `mapType` extension, ScreenLambda4's local and its satellite comparison, RouteGuidance's defaulting, `renderMapTypeOptions$lambda$29` and its dispatch cast in ComposeContentLambda2, `MapOverlay`'s `styleKind` parameter, MapView's `styleKind`, and `mapStyleFor`'s parameter all need SelectionMode. Whatever the `onMapTypeChanged` callback feeds back into `copy` probably still produces MapSourceKind values, so it needs a look. So does any place that saves or restores the layer by name, and any remaining users of MapSourceKind before it can go away.

Tests should pin down several things. `copy` with bit 5 set keeps the source's SelectionMode, and without that bit it takes the argument. `copy` with a null layer still throws. RouteGuidance yields `VECTOR` when the state is null. Choosing satellite in the picker marks the satellite row selected and the vector row unselected, and it resolves the satellite style. A vector layer in dark mode still gets the dark remote style. Equality and hashCode of two states that differ only in the layer should also stay distinguishable.